The presenter method that starts an exam is called `requestExamResultById`, and the view callback it fires is called `onExamTabChanged`. Neither name matches what the code actually does. Rename both so the start-exam flow reads clearly to anyone maintaining it, without changing behaviour.

Right now `requestExamResultById` in `ExamRepository` calls `LawyerApi.startExam(map)`. On success it calls `onExamTabChanged(itemPosition)` on the view. The call site in `MyExamsFragment` passes the exam id as that `itemPosition` argument. The fragment's override then resets the start time for that exam and launches `PaperExamActivity` with it. So the parameter is really an exam id, the request starts an exam rather than fetching a result, and nothing changes a tab.

I'll rename the method to `startExam` with an `examId` parameter, and rename the callback to `onExamStarted`. The rename has to cover every place the names appear. That means the default method in the Java `ExamView` interface, the static helper in its nested class, the fragment override, and the confirm-dialog call site. Other implementers of `ExamView` that override `onExamTabChanged` probably exist and still need a look. If one is missed, it quietly falls back to the empty default. A check should confirm that confirming the dialog still launches `PaperExamActivity` with the right exam id.